String resource lookups in this code, the missed-call accessibility announcement among them, take their ids from a separate `app.resources.drawable.StringResIds` holder instead of the app's generated resource class. Those ids can drift from the real resources, so announcements and alerts may show the wrong text or fail to build. Every lookup should use the app's actual string resources.

`MissedCallRunnable.run` checks `AccessibilityUtil.isSpokenFeedbackEnabled` and then formats `zm_accessibility_call_missed_22876` with the caller name taken from `txtCallerName`, reading the id from `StringResIds`. That class sits oddly in a `drawable` package and is kept apart from the generated `R`, so nothing ties its constants to the compiled resources. The fix is to import `com.alririx.shangfayun.R` and use `R.string.zm_accessibility_call_missed_22876`. I prefer that to keeping `StringResIds` in sync by hand, because `R` always matches the build.

The same swap has to happen wherever `StringResIds` is used: privacy span, login alerts, sign-up results, conference dialogs, change-host dialog. A few of those files also need fixes that come along with it: `loginState` becomes `state`, `positiveButtonText` becomes `positiveText`, and the `BaseMessageFragment` import moves. Each string name must exist in the app's `strings.xml`, and the build will catch any that don't. Format arguments stay as they are. A test should assert that the missed-call announcement resolves to the expected text with the caller name in it.